The activity progress pager screen can crash when there is no daily data yet. This happens when the view is built, and again when the user switches from the weekly view back to daily, if no daily data has been loaded or cached. In both cases the screen should stay up instead of crashing, and keep working normally once daily data is available.

When the view is created, the fragment calls mPagerAdapter.updateData(dailyItems, mPagerAdapter.isHistorical()) with no check on dailyItems. The handler that switches back to daily also reuses the cached dailyItems without making a new request. It passes them to updateData and then calls mPager.setCurrentItem(dailyItems.length()-1, false) to jump to the last page. If the daily request has not returned yet, or never filled dailyItems, the length() call throws a NullPointerException. Passing null into updateData probably breaks the adapter as well.

I'll guard both places with a null check on dailyItems. In the toggle handler the check covers the updateData call and the setCurrentItem call together, because the page index depends on the data. The handler still sets the view type to DAILY, hides rlActivityProgressNoData and shows mPager whatever the check finds. That matches the current flow, though a null case then shows an empty pager, not the no-data layout. I could fire a fresh daily request in the null case, but that changes the caching behaviour, so I'm keeping this fix minimal. A test should build the fragment with null dailyItems and toggle weekly then daily without a crash. It should also check that cached data still lands on the last page.